Tapping a photo on a place's details screen is supposed to open it full screen. From there the user should be able to swipe between all of that place's photos and pinch to zoom into one. None of this is covered by a test today. A regression could go unnoticed: the wrong photo opening first, swiping not changing pages, or pinching not enlarging the image. I want an automated check that goes from tapping the second photo of a place with two photos all the way to a two-finger zoom in the viewer.

The place details tests already cover the details screen and the navigation into adding a comment. They rely on a set of helpers: steps.place builds a place, photo() supplies image bytes, row fetches a RecyclerView row, await polls until a value appears, and RadarSteps.part, details and find reach into fragments and view trees. The details fragment shows photos in R.id.details_photos_list. Tapping one starts PhotoViewerActivity, which exposes its ViewPager2 through binding.pager. What is missing is any test of what happens after that tap. I only need to add to this test class; the viewer itself should not need changes, though I still have to confirm that its binding field is reachable from the test.

Robolectric does not launch the next activity on its own. So I take the intent from shadowOf(radar).getNextStartedActivity(), waiting for it with await because the click may post work, and build the viewer myself with Robolectric.buildActivity(...).setup(). Then I can check the pager's adapter count is 2. Because the second row was tapped, getCurrentItem should be 1. That assertion pins down that the intent carries the tapped photo's position and not just the place.

For the swipe I use ViewPager2's beginFakeDrag, fakeDragBy and endFakeDrag instead of building raw swipe events. Fake drag is the pager's own API for this, and it avoids guessing its touch-slop and fling thresholds. A positive drag of 0.6 of the width moves back to the previous page. After idling the main looper for a second so the settle animation finishes, the current item should be 0.

Pinch zoom is harder. The image loads asynchronously, and the zoom handling is probably set up only once a drawable exists. So I poll: idle the looper, find the ImageView in the page at position 0 through the pager's inner RecyclerView (child 0), and continue only once it has a drawable and ScaleType.MATRIX. Touches go to the image's parent frame, which is probably where the gesture handling lives. I send them through dispatchTouchEvent so the normal dispatch path is exercised.

I need a small helper that builds two-pointer MotionEvents with MotionEvent.obtain and explicit pointer properties and coordinates. The second pointer gets id 1, and ACTION_DOWN reports a pointer count of 1 while the later events report 2. ACTION_POINTER_DOWN needs the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, or the detector will not see a second finger. The fingers start at (300,400) and (400,500), about 141 pixels apart. Five move steps of 40 pixels each push them outward to (100,200) and (600,700), roughly 707 apart, so the spread grows about fivefold.

The assertion compares the matrix's scale-x value (index 0) before and after the gesture and requires it to be more than twice the original. That is well short of the fivefold finger spread. It leaves room for any damping or clamping the viewer applies, but still fails clearly if pinching does nothing. The failure message includes both values so a failure is easy to diagnose. I also need the imports for SystemClock, MotionEvent, ImageView, ViewPager2, Robolectric and PhotoViewerActivity.